The preorder and pay-type methods in PayRequestPresenter have names that don't match what they do. The VIP pay-type loader and VIP preorder are named as generic "options" and "recharge" calls. The S-member ones are named "items" and "exchange". The first-recharge preorder is labelled "withdrawal" in both its name and its comment. Anyone reading RechargePresenter sees payFirstRecharge call something named after withdrawals, which is misleading for a payment flow. Please rename these methods and fix their docs so each name says which product it serves. Callers' behaviour must not change.

Right now PayRequestPresenter has a diamond preorder, submitPayType, plus a pair of methods for VIP and another pair for S-member. Each pair is one pay-type loader taking a JsonCallback over a list of PayTypeModel and one preorder taking payType, typeId, tag and a StringCallback. There is also a separate first-recharge preorder. The names hide all of this. loadPayTypeOptions is the VIP loader and loadPayTypeItems is the S-member loader. submitPayTypeRecharge is the VIP preorder, submitPayTypeExchange the S-member one, and submitPayTypeWithdrawal is the first-recharge preorder, with a Javadoc that says 提现 (withdrawal). The Javadoc on submitPayType even lists "withdrawal" among its sibling methods. RechargePresenter shows the real mapping: loadVipPayTypes calls the "options" loader, paySvip calls the "exchange" preorder, and payFirstRecharge calls the "withdrawal" one.

The fix is a plain rename. The loaders become loadVipPayTypes and loadSvipPayTypes, and the preorders become submitVipPreorder, submitSvipPreorder and submitFirstRechargePreorder. The first-recharge doc changes to 首充, and the submitPayType comment says "first-recharge" instead of "withdrawal". I'm not merging the four near-identical preorder bodies into one method that takes a URL, even though the comment invites it. That would touch request construction, and the task only asks for clearer names. Signatures, parameters and URLs all stay the same.

The loader names now match RechargePresenter's private loadVipPayTypes and loadSvipPayTypes. That is fine in Java because those are different classes and each call is qualified with new PayRequestPresenter(). It can still confuse someone grepping, so I'll accept that knowingly. The public method names change, so every caller has to be updated in the same change. RechargePresenter has five call sites. I still need to search the project for other users of the old names, since any I miss will break the compile.

A test doesn't need much. The build compiling is the main check. For behaviour, each renamed preorder should still send pay_type and type_id to the same endpoint it used before, and each loader should still hit its own pay-type URL. A mock-HTTP assertion on request URL and parameters per method would lock the mapping in, so a future rename can't quietly swap VIP and S-member.